Token refresh retries are counted across the whole process and never reset, so once the retry budget is used up, later refresh failures never retry again. Each refresh attempt should get its own set of retries, and a successful refresh should restore the full budget.

Right now, in TokenRefresher, nextRetry calls retryTimes.getAndIncrement() and returns early once the value is at or above MAX_RETRY_TIMES. Nothing ever puts the counter back, which the existing comment admits. So the budget runs out after the first bad stretch, and every later failed load gives up at once. What I want is a budget that starts fresh for each refresh cycle.

There are two natural points to reset. The first is where a new token is stored: right after currToken and currTokenExpireTime are assigned, I set retryTimes to 0. The second is when the budget is exhausted: in the early-return branch of nextRetry, I also set it to 0, so the next failure that comes along independently starts over. I'll update the comment to match. A counter that expires over time would work too, but these two explicit reset points are simpler.

One edge case: getAndIncrement followed by set(0) is not atomic as a pair, so concurrent callers could slightly overshoot the budget. That is probably acceptable here.

Tests should check three things. Retries stop after MAX_RETRY_TIMES. A later failure retries again after the budget was exhausted. A success in the middle of a sequence gives back the full budget.